In the shop home child fragment, when the goods list request comes back with a code other than 200, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. The observer is tied to the activity, so it outlives the fragment's view. Failed loads should end the spinner and leave paging consistent.

The fragment calls storeGoodsIndex and observes the LiveData with getActivity() as lifecycle owner. That has two problems. The observer stays active after the fragment's view is destroyed and can touch a stale binding. Each new load also adds another observer bound to the activity, so they probably pile up. Switching to getViewLifecycleOwner() ties delivery to the view's lifetime. It also removes these observers when the view goes away, without any manual cleanup.

In onSuccess, only code 200 does anything: DataUtils.initData fills the list and probably finishes the refresh state. Any other code does nothing, so smartRefresh never stops. I'll call finishRefresh and finishLoadMore on that path. If page > 1, I'll decrement index, since the load-more handler probably increments it before requesting, and a failure would otherwise skip that page on the next attempt. On a first-page failure there is nothing to roll back.

A test should check that a non-200 response stops both indicators and leaves index where it was before the failed load-more.